The web-page QR/barcode scan in AppWebViewManager tags its request and filters its success and failure callbacks with a bare literal 7. Nobody reading it can tell what 7 means, and the value could drift from the request code other parts of the browser expect. Replace the bare number with a named shared constant.

Today the scan helper builds a data map with hand_light, hand_input, title and bar_code. It also sets request_type to 7 and passes receiver as this manager's hashCode. Both onSuccess and onFailed check requestType == 7 before handling the result. So the same magic number appears three times in one flow. If one copy is edited and the others are not, scan results would silently stop being handled. I'll route all three through AppBrowserConstants.QR_WEB_SCAN. That probably means adding the constant there with value 7, so the number sent out and the one compared stay identical. That way the scanner side, which echoes requestType back, still matches. I'd prefer a class-level constant over a local one because other callers that dispatch scan requests probably need the same code. I still need to check whether 7 is already used for another request type anywhere.

Behaviour should not change. A test should start the web scan and check that request_type in the outgoing map equals the constant. It should also check that a callback with that requestType still produces the success/failed results, and one with a different code is ignored. Separately, the Api getUserId parameter is being renamed from mobile to userId, with its doc comment updated to match. That is a naming clean-up only, still sent as the context form field.